The IBAN edit test only checks that the "IBAN saved" alert appears by its title. It should also confirm that the alert's message tells the user where the new IBAN now shows ("Mes paiements") and does not just repeat the title. It should save a screenshot of that alert for review.

Today EditIbanTest clicks buttonValidate on the form and waits until the latest ShadowDialog's decor view contains the msg_iban_saved_title string. Then it dismisses the dialog and reopens MyPaymentsFragment to find the masked "FR76 3000 " IBAN. Nothing checks the body of the alert. If its message were missing, or just echoed the title, the test would still pass. The alert should say "Votre nouvel IBAN s'affiche désormais dans Mes paiements."

Once the wait succeeds and before the dismiss, I plan to read the dialog's texts with BillsScreen.texts on its decor view. I'll assert that the exact French sentence is among them and pass the collected texts as the failure message so a mismatch is easy to read. I'll also screenshot that decor view to target/shots/iban-saved-alert.png, the way the app-rating test shoots its dialog's window. A direct string is fine here, since the point is the wording itself. The dialog is still the latest one at that moment, so no extra wait is needed.